When an account is unregistered, the test server's account store may hand out uids that are already taken or that go backwards. A new account could then collide with an existing one. Every new account should get a fresh uid, higher than any issued before, even after deletions.

The unregister flow test logs in, sets a pattern, walks through the agreement and verification code, and checks that the user is logged out, the pattern is cleared and the phone no longer maps to an account. It never checks what uids the fake account store issues after the delete. If uids come from something like the current number of accounts, removing one makes the next create repeat a uid that a still-live account holds. Lookups by uid would then mix up two users. I need to look at how `server.accounts.create` picks uids, and probably switch it to a counter that only ever increases rather than one derived from the list size.

To pin this down, I create a second account before unregistering and keep its uid. After the unregister completes, I create another account and assert that its uid is greater than that saved one. A scheme based on list size would fail this check, because after the delete the count drops back and the new uid would equal the saved one.